The measurement label drag code clamps the label inside its owner by calling a helper with an unclear name from an unrelated SDK package (com.launchdarkly.sdk.android). It should use a standard, readable clamp instead. The dragged label must still stay wholly inside the owner.

In MeasurementTouchListener, each move first shifts the view by dx and dy. It then clamps X to the range 0 to owner.getWidth() - view.getWidth(), and Y to 0 to owner.getHeight() - view.getHeight(), so the whole label stays inside the owner. The clamped Y then feeds labelBottom and the overTray check that sets owner.showTray. The clamp goes through com.launchdarkly.sdk.android.I_2.k. Its name says nothing about what it does, and it ties drawing code to an SDK that has nothing to do with geometry. Kotlin's RangesKt.coerceIn(value, min, max) does the same job under a clear name and is probably already on the classpath. A private clamp helper would work too, but it would only add code. The arguments and their order stay the same.

One edge case needs a look. If the owner is smaller than the label, the upper bound goes negative. In that case coerceIn throws IllegalArgumentException, and I am not sure the old helper did the same. A test should drag the label past each edge and check that X and Y land on 0 or on owner size minus label size. It should also check that showTray turns on once the label's bottom reaches the tray.